The YouTube feed repository still uses the old feed-building names and packages (FeedDescriptor, FeedParams, feed.FeedConfig, bundled.BundledResources). It should follow the unified feed request API now used by the other feed repositories, so that every feed is configured the same way and the code keeps compiling.

Right now YouTubeFeedRepo wraps a FeedParams holding the label, the feed URL and the key's refreshInterval (or -1 when it is null). That goes into a FeedDescriptor, which is passed as desc to a FeedConfig imported from feed. The bundledResourceDescriptor comes from BundledResources in the bundled package, looked up by the key's fileName. The other repos, such as ODFeedRepo, NewsFeedRepo and StartupFeedRepo, now build a FeedRequest, wrap it in a FeedRequestProvider, and pass requestProvider and bundledResource to feedconfig.FeedConfig. They import BundledResources from resources.

I am only changing names here, not behaviour. I keep the same three arguments in the same order, keep the -1 fallback, and keep the null feedUrl guard. The named arguments switch to requestProvider and bundledResource. I am not touching the other logging imports. I still need to check where FeedKey is imported from in this file, since other repos moved it to feedkey. A test should check that the built FeedConfig carries the label, the URL, the interval or -1, and the bundled resource matched by fileName, which may be null.